Hosts that register a loop-view state listener on the loop image view are never told when the user taps the ad. The close notification also seems never to arrive. Clicks should reach the listener, through a clicked callback that implementers handle, and a focused view that hides should report being closed.

Today the click handler in the content view calls super.onClick and then MMULoopImageView.this.onClick(), but it never tells loopViewStateListener. On the HIDDEN state change, destry() and onClosed() only run when the listener is set and a private boolean field hasWindowFocus is true. That field is probably never assigned anywhere, so it stays false and the close callback never fires. I could keep the field and update it from a window-focus override. Calling the View's own hasWindowFocus() is simpler, though, and cannot drift out of date, so I am dropping the field. The comment needs the same update.

For clicks, I notify the listener after the existing onClick, guarded by a null check. The listener interface then needs an onClicked method; I still need to check where it is declared and who implements it. A test should assert that a click opens the current landing page and reaches the listener exactly once.